The favourites screen no longer fits the rest of the app. It still refers to old locations and names for several things: the analytics event, the shared config cache, the repository's local store, the dark-mode preference check, the main activity's frame, and the line's analytics name. Entering edit mode goes through an opaque activity call rather than the normal support action mode. Deleting a Madrid bike-station favourite sends a stop-info request instead of a bike-station request. The screen should build and behave correctly against the current APIs, and a Robolectric test written in Java should be able to drive it.

Today `FavoritesFragment` imports `AnalyticsEvent` from `events`, `ConcurrentQueryCache` from `remoteconfig`, and `VariantHolder` from `app.shared`. In two places it casts `localStore.target` to `VariantHolder`: once to hand the store to `LoadTask`, and once to read `allRecentItems`. Other code has moved underneath it. `FavoritesRepository` now holds a `favorites.FavoritesRepository` as `localStore`, and that object exposes its store directly as `store`. The API client on `FavoriteStyleFilter` is now a `dataSource` property. The shared cache lives in `config`. So the fragment has to follow those types, and the `target` casts go away, leaving nothing for `VariantHolder` to do.

Several calls need new names. The feature-flag gate that reads `recent_items_enabled` checks `ConcurrentQueryCache.sharedConfig`, which becomes `featureFlagManager`. The null check stays in place, so with no manager `readFlag` keeps its default and recent items stay hidden. The four night-mode branches call `AppPreferences.isNightMode`, which becomes `isDarkMode`. Only the name changes; the colour choices in each branch stay as they are. The analytics event for a scheduled favourite sends `transportSegmentationName` from `LineRegistry`, and it now sends `label` with the same event code 21.

Edit mode is the messier part. The fragment sets the status bar colour, then reaches into `act.binding.mainFrame` and calls `act.g().m(callback)`. What that chain does is unclear from here. What's wanted is simple: start a support action mode with the callback. So I call `act.startSupportActionMode(callback)` directly. The activity's binding is probably typed generically now, so I cast it to `ActivityMainBinding`. The frame that takes the action-mode background is `roundedFrame`. If that cast ever fails it fails loudly, which I prefer to silently skipping the background change. The order stays the same: colours first, then the callback, and the adapter's edit flag is set before refresh, so rows redraw in edit mode.

The Madrid branch of the delete loop is a real bug. It enqueues `getStopInfo("madrid", madridCode)` for what is a bike-station favourite, so the wrong request goes out. It should call `getBikeStation`. Because `dataSource` is now nullable, I dereference it with `!!`. The repository sets it in its constructor, so a null there is a wiring mistake and crashing is clearer than skipping the request. The request stays queued with `deleteCallback`, not awaited, just as before.

The load result now goes to a separate Kotlin callback, and a Java test needs to reach the fragment's state. For both, `presenter`, `favoritesAdapter` and `concatAdapter` become `@JvmField`. That way the callback can assign the adapter and the concat holder on first load, and the test can read them without accessors. `editMenuItem` and the vals don't need this. The load task itself still runs through `Thread(...).run()`, on the calling thread, and that stays unchanged.

A test should start `MainActivity` under Robolectric and wait until favourites are due to load. It should save one favourite of each kind and check that the list renders all of them, and that the empty title shows only when there are none. It should enter edit mode from the menu and check that the frame background and action mode change. It should confirm the delete dialog for each kind. It should check that recent items stay hidden when no feature-flag manager is set. The Madrid bike delete should be checked against the bike-station endpoint on the test backend.